In BasketballScoreboardView, every place that looks up the current or target period still casts the result of mSettings.GetPeriodInfoList().get(...) to BasketballPeriodInfo by hand, even though the list already returns that type. The casts are noise, and they can hide a real type mismatch if the settings' list type ever changes. I want these lookups to read the period info directly, with no explicit cast, while keeping the period-advance, intermission-skip and timer-controller setup logic behaving exactly as it does now.

In four spots the code pulls a period entry out of mSettings.GetPeriodInfoList() and casts it to BasketballPeriodInfo. These are the check that auto-advances past an IntermissionTimer period, the lookup of the current period when mPeriodIndex is greater than size()-21, the target-period check that skips an intermission whose TextToTime(GetTime()) is 0, and the MatchTimerController setup that reads GetName, GetMode and GetTime. Each use only calls methods on the entry. The casts are probably redundant because GetPeriodInfoList() most likely already returns a List<BasketballPeriodInfo>. I still need to confirm that declaration in the settings class, because if it returns a raw list or a list of a base type, dropping the cast will not compile.

The right fix is to delete the casts and keep the local variable type as BasketballPeriodInfo. That way the compiler checks the element type rather than a runtime cast. I could change the locals to a base period type, but these callers may rely on basketball-specific accessors, and widening the type gains nothing. If the list really is generic, no other files need touching. If it turns out not to be, the settings accessor's return type has to be tightened first.

Behavior should not change at all. The index bounds checks against mPeriodIndex and the list size stay as they are, so an out-of-range index behaves the same as before. The intermission-skip conditions are also untouched. A successful compile under the generic list type is the main proof. A regression test worth pinning down is that advancing into a zero-length Break period still steps past it, and that the MatchTimerController still receives the current period's name, mode and time.